The list adapters annotate the holder parameter of `convert` with `@NonNull2`, which comes from `annotation.NonNull2` (in some files `annotations.NonNull2`). It is unclear where that annotation comes from. These adapters should use the standard nullness annotation from the Android support libraries, so that the code builds cleanly and tools understand the intent.

In the share-item adapter, `convert` marks its `BaseDataBindingHolder<AdapterShareItemBinding>` parameter with `@NonNull2`, imported from `annotation.NonNull2`. The other adapters follow the same pattern. Some import it from `annotations.NonNull2`, and one uses `@d_2` from `l.d.a`. It is unclear what these packages are. They are probably not anything the project should depend on. Lint and the IDE also won't treat them as nullness hints. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. The other `ShareItemAdapter` variant uses `org.jetbrains.annotations.NotNull` instead, and for consistency I'd rather stick with androidx for the rest of the adapters.

This only changes annotation metadata. The `convert` logic stays the same, including the alignment check and `holder.a()`. I still need to check that the androidx annotation dependency is on the classpath. I also need to check that no other file still imports the old packages. Otherwise those packages could be removed. A compile of the module is the real test. There is no runtime behaviour to pin down.